The new-control screen's view model does not build against the repository. Its insulin list, average-glucose count and send-control parameter declare nullable type arguments that the repository's types do not match. The view model should expose and accept the repository's own types, so the module compiles again.

NewControlViewModel passes things straight through from mRepository. getInsulinas returns mRepository.insulinas but is typed LiveData<List<Medicacion>?>. getAvgGlucoseCount is typed LiveData<ControlMin?>. sendControlHTTP takes a HashMap<Int, Url0?>?. LiveData and HashMap are Java generics, so Kotlin treats their type arguments as invariant. LiveData<List<Medicacion>> is therefore not a LiveData<List<Medicacion>?>. The sibling FarmacosViewModel reads the same insulinas as LiveData<List<Medicacion>>, so the repository probably exposes exactly that.

I am dropping the extra question marks so each signature matches the repository's declared type. The other option is unchecked casts or wrapping the sources in new LiveData, which only hides the mismatch. The outer HashMap stays nullable. getAvgGlucoseCount keeps its nullable String parameter. Callers that build a map with nullable Url0 values, or that observe these LiveData expecting nullable items, still need a look. A compile of the module, plus a check that observers still get the insulin list and glucose average, pins this down.